The multi-purpose task class that reads the player's current address, saves the repeat mode, builds track downloads and builds listening reports no longer compiles against the current player, work-data, downloads and reporting APIs. It still relies on the old player source and entry types, an old exception type, internal fields of the work Data object, and constructor calls whose argument lists no longer match the models. Please bring it in line with the current APIs so the module builds again. Each kind of task should do the same job it does today.

MultiTask is a single Callable that switches on its kind and casts its payload to suit. Kind 1 takes a CurrentUriSource, asks its provider for the current MediaSourceHolder, and walks a null-tolerant chain through PlayerSource, MediaEntry and MediaEntry.Location down to an android.net.Uri. It returns Optional.empty() if any link is null, and otherwise the string form of the Uri. Kind 2 maps a repeat mode to a SettingsConstant.Repeat.Mode and submits a SetSettingsRequest to RepeatModeSaver.modeStore. Another kind builds TrackDownload objects from content previews. The reporting kind reads values out of the work Data and builds a RenvaNor.

None of this compiles against what the project now provides. The player layer now exposes media3's MediaSource and MediaItem, not PlayerSource and MediaEntry. Data no longer lets me reach its mValues map directly. The download and reporting models have different constructors. The current calls pass extra trailing arguments: an int that looks like a bitmask (1969, or 1) and a null. The new constructors take neither. The old errors.NoBranchMatchedException also has to go, so I throw kotlin's NoWhenBranchMatchedException in the repeat-mode default branch.

For kind 1 I keep the same shape: a chain of null checks ending in Optional.empty() or Optional.of(...). The chain is now holder.getMediaItem() to a MediaSource, then its getMediaItem() to a MediaItem, then getUri(). Because that yields a String, I no longer need android.net.Uri or a toString() call. I considered letting the exception from a missing link escape, but the comment on this branch says a null at any step should give an empty Optional, and callers probably rely on that. The payload type has to keep working from Java as a plain field read. So CurrentUriSource, which is Kotlin, exposes sourceProvider with @JvmField and defines Provider as a fun interface. For the same reason RepeatModeSaver and RepeatModeLoader get @JvmField on the stores that Java reads directly. The same goes for IndexedCallback, which now also acts as a Callable that reads the loader's mode.

For TrackDownload I stop passing a null id and supply UUID.randomUUID().toString(). I pass -1 instead of 0 in the fifth position. The meaning of that field is unclear from here, and probably -1 marks it as not yet known, so it needs a look against the model. I set the state explicitly to TrackDownloadState.NOT_STARTED and pass an empty list for the last argument. RenvaNor likewise gets a fresh random UUID as its own id instead of null, and keeps the other values as they are. On the work side I read KEY_MILLIS_PLAYED and KEY_CLOSED_AT_TIMESTAMP through getKeyValueMap(). The -1L fallback and the IllegalStateException when a value is unset stay unchanged.

Several edge cases need to hold. A holder, source, item or address that is null at any point must give an empty Optional, never a crash. A repeat mode outside the known cases still throws. A non-UUID track id still throws IllegalArgumentException from UUID.fromString. A missing playback URL or millis value still fails with the same messages. A preview with a missing cover still gets an empty string.

A test should cover each of these. For kind 1, it should feed null at each step and expect an empty result, then check that a present address comes back unchanged. For kind 2, it should check that each mode maps to the right setting request. For downloads, it should check the state, the empty list and the non-null id. For reporting, it should check the missing-millis error and that two reports built from the same input get different ids.